QuantityAdapter2 no longer builds: its calls to read and write the warning-time unit and value use method names that the adapters it depends on no longer offer. It should compile again and still read back exactly the same unit and integer value it writes.

Right now the read loop in QuantityAdapter2 fills autoWarnTimeUnit through RequestStatusAdapter.INSTANCE.fromJson and num through Adapters.b.fromJson. Once the reader stops matching a listed name, it builds a Business.WarningTimeFromUnavailabilityStart. The write side emits "value" through Adapters.b.toJson. Those names do not resolve against the adapters as they are now. On these adapters the read entry point is a(reader, customScalarAdapters) and the write entry point is b(writer, customScalarAdapters, value). So I only rename the calls. Logic, argument order and the Integer cast all stay the same.

I deliberately keep Adapters.b for both reading and writing. The comment in write depends on that pairing for the round trip, so I do not switch to some other scalar adapter. The same rename is needed in sibling adapters such as QuantityAdapter, AvailabilityAdapter, PermissionAdapter and the typename adapters. Some of them use a different write name, so each call site needs its own check. A test should round-trip a WarningTimeFromUnavailabilityStart and check that the unit and the integer come back unchanged.